Call sites in this file no longer match the current auth and session API. The session's signed-in check is now a property, not a method. The sign-in flow's Google dependency has been renamed. This file needs to compile against those shapes again, and the behaviour of the sign-in entry must stay the same.

In this file, `newSignInFlow` builds a `SignInFlow` and passes the Google client under the argument name `googleSignIn`. The `reset` lambda in `SignInEntryHost` reads `graph.session.isSignedIn()` as a method call. Elsewhere `isSignedIn` is being turned into a property across the codebase. The messaging service, link flow, trip effects and rental sheet all switch to `graph.session.isSignedIn`, and the new `AccountState` reads it as a property. `SignInFlow`'s constructor parameter is probably renamed to `google` as well. So this file breaks until both call sites follow.

The fix is only to bring the two call sites in line: use the named argument `google = google` and the property read. The ordering in `reset` must not move. `adopted` is still captured before `graph.account.signInFollowUp` is cleared, because the comment there depends on reading it first. A build that compiles is the main check. A test could also confirm that dismissing after a successful sign-in still reports the session as adopted.